On the insurance purchase screen, typing an amount before the product details have loaded crashes the activity. Once the details do arrive, the protocol links are not updated to match the product. Input should be ignored safely until the product is known, and the links should reflect the loaded product.

The amount input handler writes the text back into buyAmountEdit, parses it with NumberUtils.parseDouble, disables submitButton, and then compares buyAmount against productDetail.getMinAmount(). productDetail is only assigned when the load-success message arrives, so any keystroke before that dereferences null. I'll guard right after disabling the button. When productDetail is null, I set canSubmit to false and return. The button stays disabled and no tip text is computed from data we don't have yet. The user can still type, which beats blocking input outright.

In the handler where productDetail is replaced, I also need to rebuild the protocol URLs through buildProtocolUrls(). They probably depend on product fields, so building them earlier would use stale or missing data. I still need to check that buildProtocolUrls itself tolerates partially filled product data. A test should type an amount before the load succeeds and expect no crash and a disabled button. After the load, the URLs should match the new product.